In MaternityFilterActivity, the method that shows the filter dropdown is used for both the year list and the type list. Its list parameter is named calTypeThreeType, though, which suggests it only handles one specific dictionary. That misleads anyone reading or calling it. The parameter and its javadoc should use a neutral name that fits any dictionary list, and behaviour must not change.

popSelectedText takes a list of CalDict, a TextView and an isSelectDate flag. The isSelectDate branch shows the method serves at least two lists: selecting a date stores the item's display name in mSelectDate, otherwise the item's id goes into mSelectType. The list parameter is called calTypeThreeType, which reads like one particular dictionary of types. Someone looking at the year path would reasonably wonder whether the wrong list is being passed. The javadoc @param repeats that name. I'll rename the parameter to dicts everywhere it appears: the adapter construction, the "取消" check, the setText call and both assignments. I'll also update the javadoc so it matches.

The parameter is declared final and is read inside the anonymous OnItemClickListener, so the new name must also be final and every capture inside the listener has to be renamed. Missing one would simply fail to compile. The logic stays exactly as it is. The "取消" item still closes the dialog without touching the selection, the date path still stores the name and the type path still stores the id. Callers pass the list by position, so no call sites need changing. The only check needed is that it compiles and the dropdown behaves as before for both year and type.